The legal disclaimer bottom sheet does not build against the current design-system library. That library has dropped the loading variant of the modal bottom sheet, and it has renamed the parameters for the sheet title and the button label. The sheet needs to compile again with the same behaviour as before. It should still show its title and the consent button, it should stay dismissible while consent is in progress, and it should keep its test tag.

Right now LegalDisclaimerBottomSheet calls SfModalBottomSheetLoading and passes the heading as title = LabelTextState(StringResource(R.string.v2f_legal_disclaimer_title)). The consent SfButton in LegalDisclaimerContent builds its ButtonState with labelState = StringResource(...). Other screens that use bottom sheets, such as the work-step sheet and the NPS survey, are moving to SfModalBottomSheet with a label parameter. That suggests the design-system API has changed underneath all of them, and this file needs the same migration. The loading composable has no usable replacement name, so I switch to SfModalBottomSheet, rename title to label, and change ButtonState's labelState to provider. The text, the analytics id and the test tag stay as they are.

The main edge case is dismissal while loading. The comment says onDismiss is passed regardless of isLoading, and that needs to remain true on the plain sheet. The isLoading branch inside the content is where the loading UI lives, so losing the Loading variant should probably not change what users see. Other callers still need checking, and the work-step sheet probably needs an ExperimentalMaterial3Api opt-in as well. A UI test should find legal_disclaimer_bottom_sheet, check the title and button text, and confirm the sheet dismisses during loading.